Tests cannot drive the lifecycle of screens that the test host opens for them, so they cannot check what happens when an open screen is paused and resumed. One example is an open home reacting to a forced logout on its next resume. Tests need a way to reach the lifecycle of those screens.

Today waitFor drains the started-activity queue. When it finds an intent for the wanted class, it builds that activity with Robolectric.buildActivity(...).setup() and returns only c.get(). The ActivityController is then dropped, so a test holding the activity cannot call pause(), resume(), stop() or destroy() on it the way the system would. The new account scenario needs that: a home that is already open has to see CerrarSesion on its next resume. So does the catalogue check that closes a type screen for good.

I'll keep a static map from the activity to its controller and fill it in waitFor. A screen(Activity) lookup returns the controller. Changing waitFor's return type would break every caller, so I'm not doing that. The map is a WeakHashMap, but each controller holds its activity strongly, so finished activities across tests are still kept alive. An activity that waitFor did not create gets null. Tests should pin that pause().resume() on a remembered home triggers its resume logic.